When a multi-pointer pinch starts, the drag-selection handler sets up the pinch anchor but never records that a zoom is underway. Later events in the same gesture re-enter the start-up logic and can re-anchor or misroute the gesture. A pinch should be set up once and then treated as a zoom until it ends.

The start-up block in DragSelectionHandler runs only while neither isDragging nor state.isZooming is set. For a single pointer it ends by setting isDragging, so later events skip it. For the multi-pointer case it computes the centroid and writes toolbar.pinchState.anchor, but it never sets any flag. state.isZooming stays false, so every following pinch event goes back through start-up and overwrites the anchor with the current centroid. The comment claims the handler only sets isDragging, which is exactly the gap.

The fix is to set stateRef.element.isZooming to true right after the anchor is written. I use the existing isZooming flag that the guard already checks, not a new local flag, so the guard needs no change. I also update the comment to say that either flag closes the block. I still need to check where isZooming gets reset at gesture end. A test should start a two-finger pinch, move the fingers, and check that the anchor stays at the first centroid and that isZooming is true.